Printing through GediPrinter misbehaves when something goes wrong partway. Passing a null config to DrawPictureExt or DrawStringExt crashes right away instead of being queued. If one queued command fails during Output, every command before it that already printed stays in the queue, so the next Output prints those parts again. A failing native bitmap print goes unnoticed, and its command is treated as done. After a failure, a retry should resume at the failed command and print nothing twice. Bitmap failures should surface as printer errors.

Today DrawPictureExt and DrawStringExt queue a PrintCommand built with conf.clone(), so a null config throws a NullPointerException when the command is queued. I pass null through when conf is null and clone otherwise. Whether execute copes with a null config is a separate question that I still need to check in the execution path. Output walks pendingCommands with a for-each loop and calls clear() only after the loop finishes. When a command throws, the clear is skipped and every command stays queued, including the ones that already printed. The next Output then prints them again.

The same fix has to work on the per-command level, not the batch level. I replace the loop with one that executes the head of the list and removes it only after it succeeds. After a throw, the failed command and the ones after it remain, and the finished ones are gone. I considered tracking an index and trimming the list in a finally block, but that adds state for no benefit. Removing at index 0 is fine for lists this small. This only works if failures really throw. Right now the bitmap path ignores the int that nativePrinter.printBitmap returns, so a failed print looks like a success. I check the return value and throw a GediException with PRNTR_ERROR when it is nonzero. The surrounding catch of Exception then logs it and wraps it again, which is acceptable.

GediPrinter2 and GediBufferedPrinter have the same pattern and need the same treatment. That includes the printBitmapAligned branch in GediBufferedPrinter. Tests should pin down four things. A null config can be queued. When the second of three commands fails, the queue holds the second and third. A later successful Output prints each of them once. A nonzero return from printBitmap makes Output throw PRNTR_ERROR.